The interstitial controller code is hard to read and search because many classes are imported under local aliases rather than their real names. In this file, RewardedAdsListener is called AdsListener2, DebugLog is AdsLogger, TrackingEventLogger is AdsTracker, CoreController is SdkConfigManager, and AdsShowCallback is ScreenAdsCallback. Sibling files use different aliases for the same classes; one file even imports DebugLog twice under two names. Searching for a class misses its uses, and the aliases suggest types that do not exist. Every class should appear under its declared name, and behaviour must stay exactly the same.

Right now the AdMob interstitial controller starts with a block of `import ... as ...` lines. Most of them point at classes in its own package, com.google.sdk_bmik: TrackingEventLogger, DebugLog and RewardedAdsListener. Two come from other packages: listener.AdsShowCallback and core.CoreController. The rest of the file then uses the aliases. Every log call goes through AdsLogger.log. The load-start event goes through AdsTracker.trackAdsDetail. Floor refills go through SdkConfigManager.getInstance().getInterFloorAds. The constructor takes `iListener: AdsListener2`, and both show paths take `callback: ScreenAdsCallback?`.

The problem is naming, not logic. An alias is visible only inside its own file, and each sibling file picked its own. The Ad Manager controller calls AdsShowCallback "AdsLoadListener" and imports DebugLog as both LogHelper and AdsLogger. The coordinating InterAdsController calls RewardedAdsListener "FullAdsEventListener". So a reader moving between files sees three names for one listener type. A search for DebugLog.log or TrackingEventLogger misses most call sites. Some names also point the wrong way: "AdsListener2" hides that an interstitial controller takes a RewardedAdsListener, and "SdkConfigManager" hides that it is CoreController.

The fix is to drop every alias and use declared names. The three same-package classes need no import at all, because Kotlin resolves them from the package, so their alias lines just go away. AdsShowCallback and CoreController live in other packages, so each keeps a plain import. I'm replacing the aliases rather than renaming the underlying classes to match them. The aliases disagree from file to file, so there is no common name to rename to. A rename would also ripple into every caller and any Java code. This way the change stays inside each file and only touches identifiers that were already file-local.

Behaviour has to stay the same, and it will. An alias is the same symbol at compile time. The constructor's parameter type stays RewardedAdsListener, so whatever builds this controller, probably InterAdsController, compiles unchanged. The same goes for the show methods that take AdsShowCallback?. Log strings, the 60000L timeout values and the order of calls are all untouched. What I do need to check is name collisions. If another class named DebugLog, CoreController or AdsShowCallback is imported elsewhere in a file, dropping the alias could shadow or clash with it. The compiler will flag that, but it is worth watching for. I also have to catch every use in each file. An alias name left behind after its import goes away will not compile, so the build itself is a good check.

This goes beyond this file. The Ad Manager controller, InterAdsController and the native ads code carry the same kind of alias blocks, and those need the same cleanup. That includes the config classes DefaultInterScreenAd2, DefaultInterScreenAd, BackupInterScreenAd2 and DefaultInterScreenTracker, along with MaxInterstitialManager and InterstitialManagerProvider. Doing them all together is the point, since the harm comes from the mismatch between files. Other files that still use aliases probably need a look too.

There is no runtime behaviour to test. The key check is that the module still compiles and the existing ad tests still pass unchanged. A quick grep for `import .* as ` across the package, plus a search for the old alias names, should come back empty. That confirms no leftover references and guards against new aliases coming back.